The HistorySyncRequest builder methods for the accepted data version range are misspelled "Date" rather than "Data". This clashes with the fields they set and misleads callers about what is being configured. The builder API should spell these methods consistently as "Data".

Today HistorySyncRequest.Builder has withAcceptDateStartVersion and withAcceptDateEndVersion. They set the fields acceptDataStartVersion and acceptDataEndVersion. The start method's parameter is also misspelled as acceptDateStartVersion, while the end method's parameter is already spelled "Data". The method names suggest a date, even though the values are integer versions and the class also deals with real dates. The fix is a plain rename to the "Data" spelling, parameter included. Behaviour stays exactly the same, and the doc comment about unset versions staying 0 still holds.

I could keep the old names as deprecated aliases, but that would leave the confusing spelling in place. Since the only caller I know of is HistorySyncServiceModule, I will update its builder chain directly. Other callers elsewhere in the project probably need a search. A test should build a request with both versions set and check that the start and end versions come out unchanged. It should also check that both default to 0 when not set.